The extension classes still import ASN.1 primitives (DERBoolean, DERIA5String, DERInteger, DERObject, DEROctetString, DERPrintableString, DERUTF8String) and the Base64 encoder from the in-house copy of the ASN.1 library. They should use the Bouncy Castle equivalents instead, so that objects passed between this class and the already-migrated certificate and extension code share the same types.

This extension file pulls every ASN.1 string, integer, boolean and octet-string type, plus Base64, from the project's own asn1 and encoders packages. Related classes such as X509Cert, NameConstraintsExt and IdentifyCodeExt are moving to org.bouncycastle.asn1 and org.bouncycastle.util.encoders at the same time. If this file stays on the local types, any DERObject it builds or receives will not match the Bouncy Castle DERObject the rest of the code expects. That means class-cast failures or compile errors wherever the two meet. So I am swapping the import lines for the Bouncy Castle packages, with matching class names, and keeping PKIException and java.math.BigInteger.

I am not replacing only a subset. Mixing the two DERObject families inside one file is exactly what breaks. The class bodies should compile unchanged if the Bouncy Castle API matches the in-house one in names and signatures. I still need to check this, for example the DERInteger and DERBoolean constructors and the Base64 encode/decode methods. A test should round-trip each value type (integer, boolean, IA5/printable/UTF8 strings, octet strings, Base64 text) through encoding and parsing. It should confirm the result matches what the extension produced before the switch.